When an inspector adds a new appliance to a household while offline (a cooker, water heater, fireplace or meter), it is saved locally as a pending addition. Today these additions do not upload correctly. The new cooker never shows up on the server under the household's resident number, and the local row never leaves the "add" state. Appliances downloaded from the server should keep working as before, including deleting one on the device and having it disappear on the server. Offline additions should upload with the household's details and then be marked as successfully synced.

In the upload service, each local list of pending additions is turned into a JSON payload by `tjtojson` (or `tjyibiaotojson` for meters) and then handed to an `add…Tjjson` method. The payload builder's last argument is filled with `Long.valueOf(ta.getId1())`, and for water heaters and cookers the same `getId1()` is also passed to `addwaterheaterTjjson` and `addcooktoolTjjson` as the record key. Fireplaces use `getId1()` as their final argument too. `id1` is, as far as I can tell, the id the server assigned, and downloaded rows carry it.

A row created on the device in offline mode has no server id yet. Its `id1` is probably null or empty, so `Long.valueOf` on it most likely throws before any request is built, and the addition is never sent. Even if that call survived, keying the follow-up by `id1` would leave the upload step with nothing to match the local row against. So it could never flip the row's type to "success". The only id such a row reliably has is the local primary key, `getId()`.

So for new items I pass `null` as the server id in the payload, which should let the server allocate one. I use `ta.getId() + ""` as the key handed to the `add…Tjjson` methods. I could read `id1` when it happens to be present and fall back otherwise. But these lists are pending additions by definition, so a server id should not be meaningful there, and mixing the two keys would make the success lookup ambiguous. The meter path already keys `addTjjson` with `bi.getId() + ""`, so for meters only the payload id changes. With this change the four appliance kinds behave the same way.

Edge cases need a check. `Long.valueOf(ta.getResidentId())` and `Long.valueOf(ta.getResidentNo())` on the fireplace path are still parsed eagerly, so a household row with a missing resident id would still fail there. I am not changing that here. The `fjList` wrapping into `{"fjList":…}` before parsing into `FujianInfo` is unchanged and still depends on the stored attachment list being valid JSON. I also need to confirm that `tjtojson` and `tjyibiaotojson` accept a null `Long` for the id and omit it or send it as null, rather than unboxing it.

Beyond this service, the `add…Tjjson` methods and whatever handles their responses need a look. They must treat the key as a local id when they mark the row "success". Ideally they should also store the returned server id into `id1`, so that a later delete of that item reaches the server. The delete and update paths should keep using `id1`, since downloaded rows rely on it. A downloaded water heater that is deleted locally must still vanish on the server.

The upload test should create a cooker through the form while offline, with brand "方太", and assert that it is stored with type "add". After saving and uploading, the local row should reach "success", and the server should hold a cooktool with that brand under resident number JM01001. That sits alongside the existing delete and resident-change checks and the check that every upload row ends as type "1". On the download side, a test should remove a downloaded water heater from the household's heater page. It should then confirm both that the local table is empty and that the server no longer has that id.